The audience DAO reads and writes the audience row through bare column-name constants. It is not clear from the DAO itself where those names are defined, or whether they match what the database helper creates. The column names of the audience table should have one clearly owned definition, and the DAO should use it when it reads cursors and builds content values. Then a renamed or moved column cannot silently split the reader from the table.

Today cursorToEntity looks up COLUMN_AUDIENCES and COLUMN_LAST_SYNC by bare name. It skips a column when getColumnIndex returns -1, and otherwise reads the string with getColumnIndexOrThrow. setContentValue puts lastUpdate and the serialized audiences under the same two bare names. Those names probably come from a companion object or an inherited scope. That binds the DAO to wherever they happen to live, and makes a mismatch with the table's creation SQL easy to miss. I want a schema holder for the audience table, and I want the DAO to refer to the columns through it by qualified name. A star import or keeping local copies would look shorter, but they hide the owner again, and local copies could drift from the table.

The logic stays as it is: the same -1 guard, the same null checks on the strings read, the same conversion through InAppAudienceUtils. Only the source of the names changes. Whatever now declares the old constants, and the table creation and upgrade code, probably need a look so that they use the same holder and no duplicate definitions remain. Other DAOs may want the same treatment. A test should write an InAppAudience with both fields set, read it back, and check that audiences and lastUpdate survive. It should also check that a cursor missing one of the columns still gives an entity with that field left unset.